Many Robolectric tests open a web page in MainActivity with the same five-line block. Each one builds a Bundle holding the url, sends it through handleInput as end-of-text input, waits on the main thread until the active window's webView reports that url, and then digs through SearchCraftApplication.multiWindowFragment with forced unwraps. The copies are spread across the download, video player, speech, ad filter, voice instruct and JavaScript bridge tests. Any change to how a page opens, or how the tests wait for it, means editing every copy. One shared way for tests to open a page is wanted.

Right now each test drives navigation itself. It puts "url" into a Bundle and calls activity.handleInput with InputType.eInputTypeText and InputSubType.eInputSubTypeInputEnd. Then it calls awaitMain until SearchCraftApplication.multiWindowFragment?.activeWindow?.webView?.url matches. Finally it re-reads the same chain with !! to reach currentWebView. In this file the pattern appears in both the download-that-fits test and downloadThatDoesNotFitOnlyWarns. The same pattern sits in at least five other test classes. Some of them wrap it in a local open(url) helper and some inline it.

The fix is a shared test helper, openPage(activity, url). It lives in the com.baidu.searchcraft test package next to awaitMain and awaitResult. It runs the input, waits, and returns the active window. I want it to return the window and not the WebView. Callers here need webView!!.currentWebView, and other tests may need the window or its webView wrapper itself. Returning the window keeps the helper useful to all of them.

I could instead keep each class's private open() and only tidy those. That still leaves the inline copies, like the ones in this file and VideoPlayerTest, and it still leaves one copy per class. A single top-level helper is simpler. The local open() functions in AdFilterPageTest and ViaductBridgeTest become one-line delegations.

In this file, Bundle, SearchCraftApplication, InputType and InputSubType are no longer needed, so their imports go. The openPage import comes in. awaitMain stays imported because other tests in the file probably still use it. I should check that it is still referenced somewhere, so the build does not warn about an unused import. The same import cleanup applies to every other class I touch.

The wait condition has to stay exact. The helper must block until the active window's webView url equals the requested url, just as the inline code did. Otherwise the download listener could be taken from the wrong WebView. There is no separate test for the helper. The existing tests must still pass: the download dialog tests, the not-enough-space toast test, and the video, speech and bridge tests. Those tests are the check on the change.